Picking a photo from the album on the ID-card upload screen can crash the activity. This happens when the chosen image's path cannot be resolved, for example because the query returns nothing. Also, if the user switches to the other image slot while an upload is still running, the success handler can mark and display the result in the wrong slot. The screen should ignore an unresolvable pick, and each upload should update the slot it was started for.

Right now `changeUriToPath` runs `managedQuery` and then calls `getColumnIndexOrThrow` and `moveToFirst` on the cursor without checking anything. A null cursor therefore throws. An empty cursor is also a problem, because its `moveToFirst` result is ignored and `getString` then reads from an invalid position. I'll return null when the cursor is null or `moveToFirst` fails, and do that check before reading the column index. In `ImageFromAlbum` I'll log and return early when the path is null, so the upload tool is never handed a bad path. It might seem enough to catch the exception around the whole block, but an explicit null return is clearer, and it keeps the `mType` branching in `ImageFromAlbum` from running at all.

The second problem is in the `uploadResult` callback, which reads the activity field `mType` when `updateSuccess` fires. If `mType` changes before the callback arrives, `mCardIDUploadIsSuccess` and the image view for the wrong slot get set. The instance is created inside the `mType` branch right before the upload, so I can capture the value at construction time in a final field, `mUploadType`, and branch on that instead. The class doc comment needs to say the same thing. Any other reads of `mType` later in the callback, probably the else branch or the failure path, still need a look.

Tests should pin down three things. A null or empty cursor must not crash. No upload may start when the path is null. A success must land in the slot that was active when the upload began, even if `mType` has changed since.